On device control hosts, tapping a "More settings" row whose next page is a fragment does nothing, and title-bar back buttons on device pages pop the fragment or close the activity instead of going through the host's own back handling. Both should work.

Today each back path tests whether the host is a support.BackPressedListener. If it is, the code calls onBackPressedSupport. If not, it falls back to pop(), finish() or onBackPressed(). SettingPageViewBaseFragment passes `activity as? BackPressedListener` to SettingPageConstants.jumpFragment, and a null listener makes that call a no-op. The hosts are probably fragmentation activities that implement me.yokeyword.fragmentation.ISupportActivity but not BackPressedListener. The cast fails, so the settings page never opens and back skips the host's handling. ISupportActivity already declares onBackPressedSupport, so I can check for it directly rather than make every host adopt a second interface.

The same pattern has to change everywhere it appears: DeviceActFragment.onLeftClick, ACQuickCoolActFragment.popBack, the SettingPageActFragment title bar, both branches of BaseFragment.popFragment, the cast in SettingPageViewBaseFragment, and the type of jumpFragment's first parameter. The fallbacks stay as they are for hosts that are not ISupportActivity. A Robolectric test should start a device control activity, tap a "More settings" row configured as a fragment page, and assert that the lock page opens.